The alignment test in DesignerTest repeats itself. It has one table and loop for the horizontal alignments (left, right, center, paper center), which check x. It has a second, near-identical table and loop for the vertical ones (top, bottom, middle, paper middle, equal row spacing), which check y. The duplication makes the test harder to read, and it makes adding another alignment case clumsier than it needs to be. I'd like one table-driven pass that covers all nine alignments. It should keep exactly the same expected positions and the same select/apply/undo behaviour.

Right now selectedElementsAlign builds a label with three rectangles. It then runs two separate loops. The first goes over a list of method names paired with expected x values and compares them against the first coordinate of each box. The second does the same with expected y values and the second coordinate. Each iteration calls selectAllElement, then the alignment method, asserts, and then calls undo. The two loop bodies are the same except for the coordinate index, so that index is the only thing that really varies per case.

I'll fold the index into the table itself. Each method name maps to a pair of the coordinate (0 for x, 1 for y) and the list of expected values. A single loop then indexes boxes() with expected.first and compares against expected.second. I considered keeping two lists and iterating a list of (list, index) pairs. That is also reasonable, but it still splits related cases apart. A flat table reads better and makes a new alignment a one-line addition. A nested Pair isn't self-describing, so I'll add a short comment explaining what the index and the values mean. The expected numbers move over unchanged.

The order and behaviour stay the same: the horizontal cases first, then the vertical ones, each followed by undo, so every case starts from the original layout. Since undo comes after every call, no case depends on another. The method name is still passed as the assertion message, so a failure still identifies the alignment that broke. The code after the loops, starting with selectAllElement, stays as it is. No production code needs to change for this.